The TeraMart browse screen sometimes shows fewer products in a category row than it should. Which row is cut short changes from one launch to the next. It depends on the order in which the eight category queries answer. A category with only a few items, such as three, makes the next row that loads stop early, after just two items. Each row should show its own items up to the usual five, whatever the other categories hold and whatever order the results come back in. Shoppers should see a complete, stable storefront every time.

Today the eight category callbacks (minyak, beras, penyedaprasa, tepung, air, kebutuhanbayi, kebutuhanmandi, susu) all share one field, cekloop, which starts at 1. Each onDataChange clears its list and walks the snapshot's children, counting with cekloop. As the existing comment puts it, the counter goes back to 1 only when a loop reaches its fifth item. A category with fewer than five children therefore leaves the counter raised. After three items it sits at 4, so the next callback to run stops after two items.

The cause is state leaking between callbacks, not anything wrong in a single loop. Each loop assumes it starts counting from 1, but only the first callback to run is sure of that. Because the callbacks finish in whatever order the answers arrive, the damaged row moves around. That is why the problem looks random.

The smallest fix that matches the comment's intent is to set cekloop back to 1 at the top of every onDataChange, right after the list is cleared and before the loop. Firebase delivers these callbacks one at a time on the main thread, so no two loops touch the counter at once. A reset at entry is enough to give each row its own count. A local counter inside each callback would be cleaner. But cekloop is a field, and other code in the class may read it, which I still need to check. The reset keeps the field and its meaning as they are and fixes the leak with one line per callback. I'll also rewrite the field's doc comment. It currently explains the bug, and it should describe the reset instead.

On edge cases, an empty category now leaves the counter at 1 for no one, which is harmless. A category with exactly five items or more behaves as before inside its own loop. If one of these listeners fires again because the data changes, the reset at entry also makes the re-run count from 1, no matter which callback ran last. That matches clearing the list first, which already guards against duplicates on a re-run.

Nearby, the entry points in TransTeramart that open this screen attach a persistent value listener to the cart node. A later change in the cart would fire it again and relaunch TeraMart. Switching that to a single-value read belongs with this work. A test should seed two categories, one with three products and one with more than five. It should then assert that each row gets its full count: three for the first and the capped amount for the second, whichever callback Firebase delivers first. It should also cover the case where the short category arrives before the long one, which is the order the old code got wrong.